Two response parsers in the Api class walk a JSON object's keys with a raw Iterator and then cast each key to String. This produces raw-type compiler warnings and clutters the code. The loops should be properly typed, with no cast and no change in parsing behaviour.

Two places in Api turn a JSON object whose keys are ids into a HashMap of id to integer rating. One is the person-ratings parser and the other is the place-ratings parser. Both take response.keys() into a raw Iterator and cast every next() to String before calling getInt. The raw type causes unchecked or raw-type warnings. The cast is noise, because the keys of a JSON object are strings. I believe keys() is declared to return Iterator<String> in the JSON library in use, but I still need to confirm that against the version on the classpath.

The fix is to declare both iterators as Iterator<String> and drop the casts. I'm keeping the explicit while loop and not converting it to a for-each, because keys() returns an iterator, not an Iterable. Nothing at runtime changes. getInt still throws JSONException on a value it cannot convert, which aborts the parse. The existing parsing tests only need to compile cleanly and pass unchanged.